In the event info category screen, the button that opens the image screen (the event's floor plan) is stored in a field named `sponsorte`. That name is unclear and has nothing to do with what the button does. The same button is used throughout the background and padding logic for the row of info buttons, and in the comments explaining that logic. Anyone reading or changing the screen has to work out that `sponsorte` means the floor-plan button. The field and every comment that mentions it should use a name that says what the button is. Behaviour must not change.

The fragment keeps five private Button fields for the info rows: about, directions, contacts, conversations and `sponsorte`. `sponsorte` is looked up from `R.id.element_question_name`. Its click listener opens the image screen directly, without checking the host activity type. It is also left out of the `setClickable(false)` reset after the listeners are attached, so it responds even before any data arrives. Beyond that, the field is used in two ways. Its visibility decides which background `conversations` gets, either `no_favorites_placeholder` or `cell_bottom_r` depending on the branch, when `sponsorte` is hidden. It also gets the same horizontal padding, computed with `Calculation.convertDpToPixel(dp, getActivity())`, as the other buttons. Both patterns repeat in several click handlers and in the response-parsing code.

The problem is only the name. `sponsorte` does not describe a button that shows the floor plan, and the comments carry the same unclear word. One says that conversations changes when sponsorte is hidden; another says that sponsorte is left out of the reset. Someone following the chain in which each button's background depends on the next button's visibility has to keep translating that name. I am renaming the field to `floorplan`, so that the chain reads in terms of what each button actually opens.

I considered also renaming the view id `element_question_name`, which is just as unclear. That id belongs to the layout resources, and other layouts or code may use it. That needs a separate look, so I leave the id alone and change only this file's field. Extracting the repeated visibility and padding blocks into a helper would also be a reasonable cleanup. However, the blocks differ in which drawable they pick: some use `cell_bottom_r` for contacts or conversations and others use `no_favorites_placeholder`. Merging them would risk changing behaviour, and that does not belong in a rename.

This is a straight identifier substitution, so the work is about completeness. I need to change the declaration, the `findViewById` assignment, the `setOnClickListener` call, every `getVisibility()` check that decides the conversations background, and every `setPadding` call. That covers the handlers near the top and the three blocks in the parsing code further down. The two comments that name the field also change, so they stay accurate. The field is private, so no other class should refer to it. Still, I will search the project for the old name, including any stray comments or logging, before I finish.

Nothing about ordering changes. The assignment still happens before the listener is attached, and the listener is still attached before the clickable reset. The button is still excluded from that reset, so it stays tappable before data arrives. Each visibility check keeps its exact condition and its chosen drawable: the branches that use `cell_bottom_r` for conversations keep it, and the others keep `no_favorites_placeholder`. The padding values keep the same arguments.

A test does not need new logic. It should confirm that the screen behaves exactly as before. Tapping the floor-plan button before any response arrives should still open the image screen, while the other buttons still ignore taps. When the floor-plan button is hidden, conversations should still take the background that each branch assigns, and when it is visible, conversations keeps its other background. The padding on the floor-plan button should match its neighbours. A clean compile is the main guard here, because any missed reference to the old name would fail to build.